Several server-backed test classes each carry their own copy of a helper that posts JSON to the test server's API and parses the reply. Some copies take the base address from one config source, others from another, and some never close the response. The copies should be merged into one shared helper for every server test, so fixes and behaviour stay consistent.

Right now AccountJobsTest, PersonalTest, WorksJobsTest and StartJobsTest each define an api(path, kv...) helper. It builds a JsonObject from name/value pairs, posts it to UrlConfig.httpUrl plus "zaoban/new/api/" plus the path, and parses the body inside try-with-resources. AuctionJobsTest, BrowseTest and MakingJobsTest each define a post(path, json) helper instead. Those read the base from ConfigProperties' "url_http" property and call execute() without closing the Response. All of these classes extend ServerTest, so that is the natural place for one copy. I am putting a protected static post there, built on UrlConfig.httpUrl, which closes the response and throws IOException. Next to it goes an api that builds the body and delegates to post. I still need to confirm that UrlConfig.httpUrl matches the "url_http" property; otherwise the three post users would change address.

Every subclass copy must be removed, not just left alone. A package-private static with the same signature would hide a protected one with weaker access, and that does not compile. Callers that declare throws Exception still accept IOException. The imports those classes kept only for their helpers need a look afterwards. An odd number of kv arguments still overruns the array, and a non-JSON reply still fails in the parser, as before. No new test is needed. The existing server tests passing against the shared helpers is the check.